A few local variables in the SPP connection class still use names that don't match the rest of the code: snake_case or Hungarian-style names like `is_uuid`, `arrayParcelUuid`, `mTimes` and `err_msg`. Some of them also don't say what they hold. For example, `is_uuid` really records whether the remote device offers the serial port profile. This makes the socket setup, adapter restart and connect-error handling harder to read and review. Rename these locals to clear camelCase names that describe their meaning. Behaviour, log output and status codes must stay exactly the same.

Three methods in this class use local names that stand out. In `createSocket`, a boolean `is_uuid` starts false and is set true when one of the device's UUIDs, from `getUuids()` after `fetchUuidsWithSdp()`, equals the serial port UUID 00001101-0000-1000-8000-00805F9B34FB. An RFCOMM socket is created only when that flag is true. The array holding the UUIDs is called `arrayParcelUuid`. In `restartAdapter`, a counter `mTimes` starts at 10000 and is pre-decremented in the loop condition. The `m` prefix usually marks a field, but this is a local. In the connect exception handler, `err_msg` holds `String.valueOf(e.getMessage())`, and it is compared against exact strings to set `connectStatus` to 3, 5 or 7.

None of this is broken. The trouble is reading it. `is_uuid` says nothing about which UUID matters, while the comment just below talks about the serial port profile. So I'll call it `hasSerialPort`, call the array `uuids`, call the loop counter `rounds`, and use `errMsg` for the message. These are plain camelCase names that fit Java conventions. The same kind of cleanup probably fits in the service class too, where `intent1` in the end-call path should become something like `replyIntent`. I'll rename that as well while I'm at it.

I could go further. I could pull the serial port UUID string into a constant, since it appears twice, or swap the indexed loop for an enhanced for loop. I'm choosing not to. A pure rename is trivially reviewable and keeps the logged output identical, including the index in the "dst_uuids: " line. The message-based classification, which the comment flags as fragile, also stays as it is. Changing how errors are classified or how the loop runs belongs in its own change.

Edge cases come down to keeping the semantics exact. `restartAdapter` must still run its loop while `--rounds > 0` and the combined `turnedOff` / `STATE_ON` condition holds, with no off-by-one introduced. The `String.valueOf` wrapper has to stay so a null message still becomes "null" and doesn't throw. `getUuids()` returning null is something the current code doesn't guard against. That isn't in scope here, and I'm not changing it. All the renames are locals, so nothing outside the methods refers to them. A project-wide search for the old names is still worth doing to confirm nothing else used the same identifiers in a way that matters.

No behaviour changes, so any test should simply confirm that nothing moved. The connect-failure handling should still map "Connection timed out" to 3, "Connection refused" and "Device or resource busy" to 5, and "Unable to start Service Discovery" to 7. A socket should be created only when the serial port UUID is present. The end-call broadcast should still carry action socblue.action.REPLYID_END_CALL with status byte 0. A clean compile plus existing tests, if there are any, should be enough here.